When audio ad caching is on and the custom audio path is taken, cached EvtaVio units (names starting with "AM", mediation source 7) never show. Their network layer is never started on that path. Those cached units should load and play through the decision maker like the others.

In AudioAdHandler, the branch for customAudioAdSwitch with isEligible logs that it is initializing oblatec and evtavio. It then starts a thread that calls initialize on the decision maker's audio controller. Nothing on that path starts the Kotlin EvtaVio layer, so a cached unit routed to source 7 probably has no live network to load or show through. The fix also relies on AudioAdModel giving units whose names start with "AM" source 7 instead of the generic prefix lookup, because "AM" means AdMob elsewhere.

I call new AndroidAudioPlatform().evtaVioInitialize with the API key from gameSpecificAdmonCallback.getEvtaVioApiKey() and false. I do it before spawning the thread so EvtaVio is up before the controller tries to load. I still need to check whether that initialize is cheap enough for the calling thread, and whether an empty key or a repeat call is handled. A test should enable caching with an "AMSK1" runtime entry, send the eligibility and no-mediation status, and wait for the AMSK1 load. It should then call showAdNative and confirm that a new ad starts.